The constructor for the contact-detail-to-remote-admin navigation action takes parameters named `str` and `z`. This makes it hard to tell which argument is the senior id and which is the from-setup flag. Callers and reviewers should see descriptive parameter names, with no change in behavior.

Right now `ActionNavContactDetailFragmentToNavRemoteAdmin(String str, boolean z)` does the following. If `str` is non-null, it puts `str` under "senior_id" and `Boolean.valueOf(z)` under "from_setup", then returns. If `str` is null, it throws an IllegalArgumentException saying "senior_id" is non-null. The doc comment says both keys are stored together and that `isFromSetup` unboxes "from_setup" without a null check. The names `str` and `z` carry none of that meaning, so someone reading a call site or the constructor has to work out which is which.

I'm going to rename the parameters to `seniorId` and `fromSetup`, to match the keys they feed. I'm the same kind of rename to the group-chat action's `groupId` parameter and to the local `groupId` variables in the callbacks. I'll keep the body's structure as it is: the null check, storing both keys together, and the exception message, because `isFromSetup` depends on "from_setup" always being present. A test should still pin down three things: a null senior id throws with the same message, a non-null id stores both keys, and the from-setup value round-trips.